ComposeHelpers carries redundant aliases. detailPage just forwards to AppScaffold, and iconByName and iconNamed just forward to iconForName. Callers are split across names that do the same thing. I want one name per helper, so the API is smaller and readers don't wonder whether the variants differ.

Right now detailPage takes the same nine arguments as AppScaffold and passes them through unchanged. The two parameter names, unused3 and unused4, only make it look different. iconByName and iconNamed both return iconForName(name), and iconForName returns aliases.AnyImageVector.named(name). None of them adds behaviour, so I'm deleting the wrappers instead of documenting them or marking them deprecated. Keeping them deprecated would just leave the same ambiguity in place for longer.

Every caller has to move to the canonical names. The tools screen calls iconNamed("crown") and, for its page frame, detailPage with changed bits i2 >> 3 & 112 | 196608 and defaults 28. The course content calls iconByName("badge-check"). Those calls switch to iconForName and AppScaffold, and because the signatures match, the composer flags carry over unchanged. I still need to search the project for any other uses of the three removed names. A compile is the real test here: nothing should still reference them, and the crown and badge icons and the tool detail page should render as before.